The wandering and resting logic in WanderingCharacter's update keeps a local `roll` in each of its random-roll switches. The value is assigned inside the switch expression but never read afterwards. The unused variables add noise and can trigger compiler or linter warnings. The logic should read cleanly while the character keeps exactly the same behaviour.

The update code has three random decisions. In the resting branch, once wanderTimer exceeds 50, a `RandomUtil.nextInt(100) % 10` roll either keeps state at 1 or resumes movement. In state 0, once turnTimer exceeds 120, a `% 2` roll may pick a new step. Once idleTimer exceeds 240, a `% 5` roll may switch state to 1. Each roll is written as `switch(roll = ...)`, and `roll` is declared only to hold the value. Nothing reads it after the switch, so it is dead state. In the state 0 branch, one `roll` declaration sits above both switches and is shared by them, which makes it look as if a value carries over when it does not.

I'll switch directly on the expression and drop both declarations. The RandomUtil call still runs once per switch, and the case labels are unchanged. The fall-through from case 0 into the timer reset is unchanged too, so the random sequence and the state transitions stay identical. I'll leave the comments as they are. No other code depends on these locals. Existing behaviour tests should still pass: state transitions under a seeded RandomUtil should match before and after.